Several failures in the PDF editing helpers go unnoticed. A failed save or a failed signature-image copy only prints a stack trace, so callers think a file was written. Text that cannot be converted is silently replaced by a blank page. When text is cut to fit a width, it comes out one character shorter than needed. Span styles with more than one declaration, or with spaces, lose their colour and size. Streams that report no available bytes are dropped from a merge even when they hold data. Errors should reach the caller, and the output should be correct.

Each of these helpers handles a problem by printing it and moving on, and the output looks fine until someone opens it. The save routine catches the IOException from document.save, prints it, and then closes the shared document in a separate try. The signature-image copy catches the IOException from Files.copy, prints it, and returns a File that may not exist. The text-to-PDF step creates a blank PDDocument up front, so when createPDFFromText fails the blank document is merged in its place. I want all three to raise the error to the caller.

For the save, the close must still happen on failure, because the comment says the shared document is unusable until createDocument loads another, and leaving it open would only make that worse. So the save goes in a try, with the close in a finally that keeps its own print-only catch. A close error must not hide the save error. The copy simply rethrows. For the conversion, I drop the upfront blank document and wrap whatever createPDFFromText throws in an IOException. A character the font has no glyph for is the likely real-world case. These methods now have to declare IOException, so I need to check their signatures and every caller, including the services layer, which probably treats a missing file as success today.

The width-fitting loop has an off-by-one error. It measures the prefix of length input.length()-i and only then increments i, so the length it returns is one less than the last prefix it measured. For a 10-character input whose first 8 characters fit, it checks 10, 9 and 8 and returns 7. If I increment i before the bounds check and the measurement, it measures 9 and 8 and returns 8, the longest prefix that fits. The early return of 0 when no prefix fits still works, because input.length()-i<1 is tested right after the increment. An input that already fits skips the loop and returns its full length. Cut text on a stamped layer should now fill the line.

The span style parser splits the whole style attribute once on ":" and does no trimming. So "color:#0000FF; font-size:12px" sets color to "0000FF; font-size" and never sets a font size, and "font-size: 12px" fails to parse. I will split on ";" first, split each declaration on ":", and trim both the name and the value. A trailing ";" is fine, because Java's split drops trailing empty strings, and a blank declaration reaches the default case. "font-size:12.5px" will still throw NumberFormatException, and a later span still overrides an earlier one. I am not changing either.

In the merge, is.available()==0 is meant to skip empty inputs, but available() is only an estimate. Some streams report 0 before any read even though they hold data, so real PDFs can drop out of the merge silently. Reading one byte through a PushbackInputStream settles it: -1 means the stream is empty, and otherwise I unread the byte and pass the wrapper to addSource, so the PDF header is intact.

Tests should cover several things. Stamped text with a "#0000FF" colour should come out blue, and only the lines that fit its layer should be drawn. Inserted text should keep its colour. Merging a blank page with an earlier document should add no stray header or tail. The test helper needs a small generator for line-filled pages, and the stamping helper should take an input path and assert that mergePdfAndLayer succeeds.